Shots from the shot launcher enemy do not fly at the player. Each launched projectile is aimed at the camera's corner rather than the player, and the computed direction is written into the shot's position instead of its velocity, so the shot is misplaced and never travels. Shots should leave the launcher and head toward the player at a constant speed, whatever the distance. The behaviour callbacks should also have names that match when they actually run: when the entity is added, on each tick, and when it gets a message.

The launcher runs a 3 s idle, 1 s attack cycle. Up-facing launchers start 1.5 s early, and the shot fires as the attack ends. The shot comes from `world.particles.obtainHitbox()` and is placed half a unit left of and one unit above the launcher. `aim` is the shot position minus the camera bounds' corner, its y is clamped to ±2.5, and it is normalised and scaled by `-speed`. The result then goes into `shot.position.x/y`. That field is the wrong target: a speed-scaled direction ends up as a coordinate, and the shot gets no motion. Aiming at the camera is also wrong, because the thing the shot should hit is the player.

I'll keep the aiming math as it is and only swap what it measures and where it goes. The direction will be measured from `world.getPlayer()`, and the scaled vector will be written to `shot.velocity`. Since `aim` is shot minus target, scaling by a negative speed still points the shot at the target, so the sign stays. The shot will come from the pool that hands out capsule shots (`world.pools.obtainCapsuleShot()`) instead of the particle hitbox accessor. The listener methods become `onAdded`, `onTick` and `onMessage`. That interface change touches every behaviour, including DirectionalAttackBehavior, RemoveOffscreen, DistanceKillBehavior, VerticalTrackBehavior and PlatformSnapBehavior, and the dispatch code that calls them still needs checking.

Edge case: if the shot sits exactly on the player's corner, `aim` is zero. `nor()` probably leaves it at zero, so the shot would not move. A test should fire one cycle and check three things: the shot starts at the stated offset, its velocity has magnitude `speed` and points toward the player's corner, and up-facing launchers still fire 1.5 s sooner.